The "have award" tab of the big-pan win records has unclear dependencies. Its event-bus and pull-to-refresh types come from short, unclear package names, and its search-field observer is attached through an opaque call. It also reads the points-mall id through its own accessor on the app object, while other screens each use a different one. The fragment should use the real library packages and read the mall id from the same place as the rest of the app, so that a search or page request sends the current mall.

Right now BigPanHaveAwardFragment imports Subscribe from b.a0.a and RefreshLayout, OnLoadMoreListener and OnRefreshListener from b.x.a.a.* packages. Those names are unclear and do not match the Otto and SmartRefresh types the other screens are moving to. I am pointing the imports at com.squareup.otto and com.scwang.smartrefresh.layout instead. The search-field chain ends in `.a(CallbackObserver…)`, which is really the subscribe step, so I am calling it `subscribe` to match the other screens. I am leaving `.a(bindLifecycle())` alone. The observer body stays as it is, including the rule that clearing the field reloads page 1 with an empty phone. requestApi asks for the id through `EbuyApp.instance().getJfMallId()`. Meanwhile ShelvesActivity uses `getUserInfo()`, MemberManagementPresenter uses `current()`, MallOrderFragment uses `instance`, and ReservefundHomeActivity uses `app()`. That is several routes to one value.

I am settling on `EbuyApp.user.jfMallId` everywhere rather than keeping one of the old accessors. The ReservefundHomeActivity comment says the mall info is written into that shared state, so readers should take it from the same object. I am keeping the `ITools.valueString` wrapper and the fixed type 1, so the form of the request does not change and a null id is converted the same way as before. EbuyApp probably needs a look to make sure `user` is exposed and holds jfMallId. A test should check that requestApi sends type 1 with the mall id held in `EbuyApp.user`, and that clearing the search field still reloads the first page.